SyncBufferCleaner publishes freed native buffer pointers into a ring buffer, and no handler ever consumes them. If syncUpdate is not called often enough, the ring wraps and a new publish overwrites a slot that still holds an unfreed pointer. That native memory is lost for good. Publishing should free any pointer it would overwrite, so memory is not leaked when syncUpdate lags behind.

Right now both publish paths, the destroy callback and the method that marks a nativeBuffer as garbage, use a translator that only calls event.setPointer(pointer). Because SyncBufferCleaner has no event handler and relies on syncUpdate running on the caller's thread, a slot can come around again before syncUpdate has drained it. The translator then overwrites the old pointer without freeing it. That is the leak.

I'll send both translators through one private helper, replacePointer. It reads event.getPointer(), calls listener.clearPointer on it if it is non-zero, then stores the new pointer. This relies on syncUpdate, or whatever drains slots, resetting the pointer to 0 once it frees it. I need to check that, or the helper will free the same pointer twice. I'd rather free inside the translator than add blocking or a bigger buffer, because the freeing stays lazy and bounded. The freeing then runs on whichever thread publishes, so I need to check that clearPointer is fine to call from there. I'll update the class comment to match. A test should publish more pointers than the ring holds without calling syncUpdate, and assert that each overwritten pointer is cleared exactly once.